When the 3DES transform fails during encryption or decryption, it kills the whole JVM, which makes the class unusable as a library. I want the error to reach the caller as an exception. Running it from the command line should still print the error and exit with status 255.

Right now, when `cipher.doFinal(data)` in `Ops3DES` throws, the catch block prints "encryption error occurs:" with the message and then calls `System.exit(-1)`. A command-line run therefore exits with 255, and the existing test checks for that. But any code that embeds the class through `transform` gets its process shut down when the input is bad, such as "hello", which fails with `IllegalBlockSizeException`. My fix is to keep the print and rethrow the caught exception instead of exiting. I will not wrap it in a RuntimeException, because that hides the real cause type from callers. The method signature probably has to allow the checked exception to propagate, or rely on precise rethrow, and I should check this.

The exit path still needs a look. For the CLI to keep exiting with 255, `main` probably has to catch the exception and exit itself. The existing assertions on `enc.exit` and the printed text must keep passing. I'll add an assertion that calling `new Ops3DES().transform("hello".getBytes(), Cipher.ENCRYPT_MODE)` throws `IllegalBlockSizeException`. That pins the library behaviour to the real exception type.